The address screen, where users pick a delivery location or manage saved addresses, talks to the pull-to-refresh list, the permission prompt, the location-settings prompt and the address adapter through calls whose names say nothing. Methods like `n()`, `o()` and `a()`, and a listener type called `c_2`, make the screen hard to read and risky to change. Those components now expose descriptive names, and this screen should use them so it builds again. Refresh, selection mode and both prompts must behave exactly as they do now.

Right now the activity sets up its `PullLoadMoreRecyclerView` by calling `n()` to pick a layout. It registers an anonymous `PullLoadMoreRecyclerView.c_2` whose `onRefresh` reuses `onStart` and whose `a()` does nothing. It ends the refresh spinner in three places with `o()`. The permission-denied prompt is an `InputDialog` builder chained through `title`, `message`, `positiveButton` and `negativeButton`. The location-settings prompt is guarded by `isShown()` and built with `onConfirm`/`onCancel`. Switching modes calls `addressAdapter.setEditMode(isSelectMode)`. None of these names tells a reader what happens. Bare `o()` and `n()` in particular give no hint that one finishes a pull and the other picks a layout.

The need is the rename itself. The list widget, the dialog builders and probably the adapter now expose descriptive names, and this screen has to follow or it stops compiling. The sibling discovery fragment and the older address activity get the same treatment. So `n()` becomes `setLinearLayout()`, `o()` becomes `setPullLoadMoreCompleted()`, and the listener becomes `PullLoadMoreListener` with `onRefresh` and `onLoadMore`. `ConfirmDialogBuilder` now offers `setConfirmListener`, `setCancelListener`, `build`, `display` and `isDialogShowing`. The adapter method becomes `setSelectMode`, which I still need to confirm against `AddressAdapter`.

I could keep the old short names as deprecated aliases next to the new ones, which would let this file stay as it is. But that leaves two vocabularies for one widget. The other screens are moving to the descriptive names directly, and this class should read the same way as its neighbours. Updating the call sites is the cleaner path, and it is entirely mechanical.

Edge cases are about keeping behaviour intact. The anonymous listener must still implement both callbacks. `onRefresh` keeps calling `onStart`, which reloads for the current mode, and `onLoadMore` stays empty because this list has no paging. All three completion calls keep their null check on `mPullLoadMoreRecyclerView`. The settings dialog still builds a new one only when `locationSettingsDialog` is null or `isDialogShowing()` returns false, so repeated `showEmpty` calls do not stack dialogs. `isDialogShowing` just wraps `isShowing()`, so that guard means the same as before. The new builder's dialog does not dismiss itself on button taps, so `onOpenLocationSettings` and `onLocationSettingsCancel` must keep dismissing it. The permission dialog's button lambdas already dismiss `permissionDialog` before acting, and that stays.

I also have to check `setSelectMode`, since the method name changed. It should do what `setEditMode` did with the same boolean; otherwise the header row and check marks would flip. Beyond this file, the `InputDialog` builder needs `setTitle`, `setMessage`, `setConfirmButton` and `setCancelButton` with the same signatures the old methods had. `RecyclerViewStyler.applyRefreshStyle` is untouched, but it still needs a look to confirm it uses no old name. A project-wide search for the old short names will catch anything left over.

A test should cover the listed behaviours. Pulling down triggers `onStart` and the spinner stops once data arrives. That also holds on the POI-search path and after toggling select mode. Toggling mode through `setSelectMode` changes the adapter's rendering as before. The permission dialog shows the title "提示", and its "已开启" and "返回" buttons both dismiss it; "已开启" then re-checks the location permission. Calling `showLocationSettingsDialog` twice in a row shows only one dialog. Above all, the module must compile with no leftover opaque names.